The native ad loader passes a raw integer resource ID to getString to fetch the ad unit ID. That literal is unreadable and breaks silently if resource IDs are regenerated. The lookup should go through the app's generated resource reference instead.

Right now LoadNativeAdCoroutine checks that App.instance is non-null before asking the AdsManager for a native ad. It passes the activity found from the context, the string fetched with context.getString(2131951618), and a NativeAdLoadListener in mode 0 that writes into the state. If the connectivity branch fails, it sets NativeAdUnavailable instead. The hard-coded integer only works while the generated R values stay the same. Any change to the resources can move it, and then the wrong string would load with no compile error. Referencing R.string.native_ad ties the lookup to the resource name, so the compiler catches a missing or renamed entry.

The change needs an import of the app's R class. No behaviour should change: the same listener mode, null guard and unavailable path stay as they are. The other native ad caller, AdLoaderEffect, uses the same literal and gets the same treatment, as do the other resource literals. A test should confirm that the string passed to loadNativeAd equals the native_ad resource value.